The Frequency enum's field named `string` is misleading. It holds the name of a string resource, not display text. Callers like AboutFreqAdapter look it up by name to get the label. The field should be named so its role is clear to anyone reading or using it.

Each Frequency constant carries a freqId, a cantDias count and a String passed to the constructor and stored in a public final field called `string`. getFreqsStringsList copies that field for apagado, aVeces and diario. AboutFreqAdapter passes freq.string to getIdentifier with type "string" to resolve a label id, so the value is a resource name rather than text. The bare name `string` hides this and invites someone to display it directly, which would show the raw key. I'll rename the field to stringResName and leave its value, type and the constructor's behaviour unchanged.

I prefer a plain rename over converting the field to an int resource id. The adapter's getIdentifier lookup and getFreqsStringsList both already work with names, so switching types would mean reworking callers for no clear gain.

Every reader has to follow the rename: getFreqsStringsList, the adapter's getView, and the adapter's class comment that mentions Frequency.string. Other uses across the project probably exist, and a compile will catch them.

Since behaviour doesn't change, a test only needs to pin down two things. The list should still contain the same three names, and each name should still resolve to a nonzero string resource id.